The forecast content lambda, along with the weather card and screen content composables, declares local variables with project-specific types such as VerticalLayoutPolicy, ColumnPolicy and EmptyMarker. These types do not match what BoxLayouts and ComposerConstants actually return, so the code does not type-check or build. The locals should use types that agree with the real return values so the composables compile.

In ForecastContentLambda.invoke, the slot-table sentinel from ComposerConstants.a is stored in a local typed EmptyMarker. The result of BoxLayouts.a(ImageVectorCache.c, Alignment4.u0, composer, 0) is stored as a VerticalLayoutPolicy. The other composables have the same mismatch under different names (LayoutPolicy, BoxLayoutPolicy, ColumnPolicy), which suggests these are narrow types that do not match the real return types. A quick fix would be a cast to each local's declared type, or inventing more wrapper types. Instead I widen each local to what it really is. The policy is handed straight on as a layout measure policy, so I type it as androidx.compose.ui.layout.MeasurePolicy. The empty sentinel is only checked by identity against rememberedValue(), so I type it as plain Object.

This file needs an import for MeasurePolicy, and the sibling composables need the same one. No runtime behavior changes, since only declared types move. The check is simply that every affected class compiles. Later code that might depend on the narrower local types, such as calls made on `policy`, still needs a look.